The parent-meeting countdown in the recommend header keeps ticking after the header view leaves the window. That wastes work, probably keeps the view alive, and can update detached views. The countdown should stop while the header is detached and resume correctly once it is reattached.

Right now countDownParentMeeting parses scheduledTimeLong and drives the countdown text through the subscription field. Apart from whatever the method does itself before starting a new one, nothing tears that subscription down, so the RxJava timer outlives the header when it is detached, such as when it scrolls out of a recycler or when the page goes away. I want onDetachedFromWindow to unsubscribe if the subscription is still live. Because the remaining time is computed from a target timestamp, resuming is cheap: I keep the last ParentMeetingRecommendInfo in a field and call countDownParentMeeting again from onAttachedToWindow.

I only set a paused flag when I actually cancelled a running subscription. That way a countdown that already finished, or one that never started, is not restarted on reattach. The flag is cleared before restarting. A test should detach and reattach the view and check that the countdown resumes with the correct remaining time, and that there is no restart after completion.